The sale order list's click listener still calls the shared navigation helper and the four handler initializer classes by names that are being retired elsewhere in the module, so it falls out of step with them and will not build once they go. Bring it in line with the current helper and provider names. The order row, certificate report, confirm-received, gift-goods and view-express actions must keep behaving as they do now: same parent context, same order number, and the handler resolved from the root scope on every click.

Right now the listener does two kinds of work. When the row itself is tapped it builds a route with an "id" query parameter set to the order number, or null when saleOrderInfo is null, and passes it to DiUtils.navigate along with saleOrderViewHolder.parent, so navigation uses the parent's context rather than the clicked view's. For the four action buttons it builds a fresh SYNCHRONIZED lazy around a handler initializer on every click: CertReportHandlerInitializer, ConfirmReceivedHandlerInitializer, GiftGoodsHandlerInitializer and ViewExpressHandlerInitializer. Each takes the Koin root scope from GlobalContext and two nulls. It reads the value, takes the parent's context, and hands the handler an action object built from the order number.

The problem is naming, not behaviour. The shared helpers in DiUtils are probably being renamed across the module; a companion collector already moves from postError to emitFailure, and this call site has to follow with navigate becoming openFromView. In the same way, the four descriptively named initializers are being replaced by generic provider classes, ProtocolProvider1 through ProtocolProvider4, which take the same three constructor arguments. If this file keeps the old names it stops compiling once those symbols are gone.

I am keeping the edit to a straight rename at each call site. I could take this chance to cache the handler in a field instead of rebuilding a lazy on every click, or resolve it with a direct lookup the way the bank info listener now calls its provider's invoke() right away. Either would change when and how often the root scope is queried, and the comments here describe the per-click lookup as how things currently work. A rename should not change that, so the lazy wrapper, the SYNCHRONIZED mode and the root-scope argument all stay exactly as they are.

The thing I most need to check is the mapping. The new names are numbered, not descriptive, so nothing in the name tells me which handler type each one resolves. I still need to confirm that ProtocolProvider1 resolves what the certificate report case expects, 2 the confirm-received handler, 3 the gift-goods handler and 4 the view-express handler. The resolved value is typed as Object and only cast later, so a mismatch would compile fine and fail at runtime with a cast error on the tap. The null cases also stay as they are: a null saleOrderInfo still gives a null order number to ConfirmReceived, GiftGoodsAction and ViewExpressAction, and a null report URL in the certificate case.

Beyond this file, every other caller of DiUtils.navigate needs the same update, and any remaining references to the old initializer class names need to be found and switched, or the build breaks somewhere else. The provider classes themselves need a look to confirm their constructors really take a scope plus two nullable arguments, matching how they are called here.

A test should click the order row and check that the route carries the order number as "id" and is opened with the parent's context. For each of the four action cases, it should check that the handler from the matching provider is invoked with the expected action and order number. It should also cover a null saleOrderInfo, where each action must still be dispatched, with a null order number, and must not throw.